The OTA request and download code uses names that don't match what the code does. This makes the upgrade flow hard to follow. The LiveData that carries the OTA file URL is called as if it were a reset result. The helper that writes the downloaded firmware to disk is named as if it compressed something. The activity's percentage counter is spelled "process" instead of "progress". I'd like the names to say what each thing does. Behaviour should stay exactly the same.

In RequestViewModel, getUrl posts the OTA URL response into resetResult. OtaActivity observes it and starts downLoadFile with ota_path. downLoadFile hands the body to zipFile, which does no zipping. It deletes any existing file at the target path, then streams the response body into a FileOutputStream. That stream is opened on a second File, outFile, built from the same zipPath, even though a File for that path already exists as zipFile. So I will rename resetResult to urlResult and zipFile() to saveFile(). The duplicate File goes, and the stream opens on zipFile directly. Both objects refer to the same path, so the written file does not change. I am keeping the local name zipFile, since the download probably is a zip archive. Renaming that local is not needed here.

The LiveData rename breaks callers. OtaActivity's createObserver has to observe urlResult, and anything else that references resetResult still needs a look. In the activity, upgradeProcess becomes upgradeProgress everywhere it appears. That covers the declaration, the reset to 0 during setup, the back button, onBackPressed, the percent callback that ignores lower percentages while upgrading, and onDestroy. The threshold of 100 and the comparisons stay as they are. There is no behaviour to test beyond a build. A quick check should confirm that the downloaded file still lands at the same path and that the URL observer still triggers the download.